On the terminal unbinding screen, loading the next page sometimes fails or comes back empty, because the server rejects it or returns no data. When that happens the list the user already has disappears and the empty-state view appears. A failed or empty "load more" should leave the loaded terminals on screen. The empty state should appear only for a fresh search.

The response handler has three failure paths: the server returns a non-success result, the data comes back empty, or the whole response is unusable. Each path currently hides `listView` and/or shows `rl_empty`. The empty-data path also resets `total_number` to "当前页共0台". Each path decrements `pageNum` when `searchType == 1`, which probably marks a load-more request. So on a paging failure the page counter is rolled back correctly, but the UI still acts as though the whole result set is empty, and the already-loaded terminals vanish.

I'll make each branch choose between the two cases. If `searchType == 1`, I only roll back `pageNum`. Otherwise I keep the existing behaviour of hiding the list, showing the empty view and, where it applies, zeroing the count. The non-success branch still shows `returnDto.getRetMessage()` as a toast in both cases, so the user learns why paging stopped. I considered clearing the adapter data elsewhere, but leaving the current list alone is simpler and matches what the user expects. A test should check that a failed or empty page-2 load keeps the list visible and the count unchanged, and that `pageNum` is restored. It should also check that a failed initial search still shows `rl_empty`.